CollectionFactory's Lottie and Joda-Time helpers are written against types and fields with unclear names, such as k_2, l_2, t7.t_2 and u7.d_2, instead of the libraries' public classes. They are hard to read, they break whenever those internals shift, and the period formatter rebuilds a Joda builder by writing its fields directly. I want the same helpers expressed in terms of LottieComposition, JsonReader, the Animatable*Value types, PeriodFormatter and IOException. The gradient stop merge and the ISO-style period format ("P…Y…M…W…D", then time fields) must keep working. That lets callers and maintainers use and check this code against the real library APIs.

Today every build* helper calls one generic keyframe parser, t7.t_2.a, with a scale, a value parser object and a flag, then wraps the result in an opaque p7.* type. Its signatures take u7.d_2/u7.c_2 readers and a j7.i_2 composition and throw u7.b_2. getPeriodFormatter builds an l_2 by setting fields a, b, c, d, e, f and g by hand. It replays the separator compositing logic with sublists and pairs. Then it goes over the field formatters to fill each one's prefix and suffix sets. None of this can be read without knowing what each letter means, and it is tied to internals that can change.

In the Lottie helpers I switch every signature to JsonReader, LottieComposition and IOException, and return the matching public types. These are AnimatableColorValue, AnimatableFloatValue, AnimatableGradientColorValue, AnimatableIntegerValue and AnimatablePointValue. For the float case AnimatableValueParser.parseFloat is public and takes customWeight directly, so I call it. The color, gradient, integer and point parsers are package-private. Copying their keyframe logic here would duplicate the library and drift from it, so I reach them by name through reflection in one small lottieParse helper. The connection count for gradients goes in as an extra int parameter. I unwrap InvocationTargetException so that an IOException from parsing still reaches callers as itself. The risk is that a renamed method fails at runtime with NoSuchMethodException, and a test has to catch that.

buildMergedSeries keeps its loop. Keyframes whose start and end GradientColor both exist with different stop counts get a combined, deduplicated position array. The others go back unchanged. The old code resampled each side with x.b(merged). There is no public resampling method, so I add withPositions. A stop that already exists keeps its color. A position before the first stop or past the last stop takes the edge color. A position in between is blended with GammaEvaluator from the neighbouring stops. The rebuilt Keyframe keeps the original interpolator, startFrame and endFrame and is tied to the composition. The old two-argument constructor probably dropped the timing, so I still need to check how callers behaved before. The result is wrapped back into AnimatableGradientColorValue.

For getPeriodFormatter I use PeriodFormatterBuilder's public calls. The defaults set by hand (1, 2, 10, an empty list, both flags false) look like what a fresh builder already starts with. The closing prefix/suffix pass and the clone look like what toFormatter does internally. So I expect both to be covered, but this should be confirmed. The order stays literal "P", then years, months, weeks and days with their suffixes, then hours, minutes and seconds-with-millis. Between the two groups I use appendSeparatorIfFieldsAfter("T"), which prints "T" only when a time field follows. I need to check whether the old separator step printed a "T". If existing callers expect output without it, that matters. The lazy caching in periodFormatter stays.

Other things to handle: the class still implements TaskStarter, which now exists as a real interface with startTask(String). Callers that caught u7.b_2 or passed the old reader and composition types have to be updated to IOException and JsonReader/LottieComposition.

Tests should pin down several things. The merge should turn stops [0, 0.5, 1] and [0, 1] into three stops each. An existing stop should keep its color exactly, and an inserted stop should get a blended color. Keyframe timing should survive the rebuild. Each reflective parser should resolve, and a malformed reader should surface an IOException rather than a reflection wrapper. buildWeightedPath should scale only when customWeight is true. The formatter should print, for example, "P1Y2M", "PT1H30M", "P1DT5.000S" and seconds with a fraction. It should keep the two "M" suffixes apart when parsing, and return the same instance on repeated calls.